When an authentication process finishes, the screen closes and then pushes the result back into the view model, even though the result already travels on the shared completion flow. The result should reach the view model through that one path, with the screen only deciding whether to close.

Right now ExternalAuthenticationProcessActivity builds AuthenticationProcessViewModel with a single get(). It collects processCompleteFlow with nulls filtered out. For DismissOnFinish or DismissImmediate it calls finish() and then viewModel.processComplete(it). For DismissNone it leaves the screen open. So the activity relays a value the view model could read itself, and it does so after finish() has already run. The internal activity has the same relay through onProcessFinished. The cleaner fix is to give the view model the completion flow directly, so its factory takes three dependencies: two plain get() calls and get("PROCESS_COMPLETE_FLOW_KEY"). The collector then only decides whether to close. I am not keeping the extra call, because two paths could deliver the same value twice.

The internal activity needs the same factory change, and its collector should stop calling onProcessFinished. Its back press still has to report DismissNone, and it now does that through processComplete. The named flow binding must be registered wherever AuthenticateProcess.component is defined, which I still need to check. A test should confirm two things. A DismissImmediate or DismissOnFinish value on the flow should reach the view model exactly once and close the screen. A DismissNone value should leave the screen open.